The hand-written Moshi adapters, including HomeMemberQuizDtoJsonAdapter, call a helper class `jsonutil.JsonUtil` for their unexpected-null and missing-property errors and for the default-constructor marker. At least one other adapter calls a different, unclearly named helper (`gi.c_2`). Every adapter should use Moshi's own `com.squareup.moshi.internal.Util` instead. Error behaviour must stay exactly as it is: an explicit null and an absent field should still fail the same way. Default handling through the synthetic constructor should also keep working.

HomeMemberQuizDtoJsonAdapter reads two fields. An explicit JSON null for `url` or `type` throws through `JsonUtil.unexpectedNull`. A `url` that never appears throws `JsonUtil.missingProperty` once the object has been read. When `type` is read, bit 1 is cleared in `mask0`. If all defaulted parameters were set, the adapter calls the constructor directly. Otherwise it reflectively looks up the synthetic default-arguments constructor, using the signature String, MemberQuizType, int and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorRef` and passes a trailing null for the marker slot.

The problem is the dependency. The adapters lean on a project-side helper (`jsonutil.JsonUtil`, and `gi.c_2` elsewhere) that copies what Moshi already provides. I'll point them all at `com.squareup.moshi.internal.Util`, which is the class Moshi's own generated adapters use. I could keep the helper and have it delegate to Util, but that keeps an extra indirection for nothing. Using Util directly keeps the adapters in line with what codegen emits. The marker constant matters most. The synthetic constructor's last parameter type has to be the marker class Kotlin actually compiled in. Util's `DEFAULT_CONSTRUCTOR_MARKER` is meant for exactly that lookup, so `getDeclaredConstructor` should still resolve it. Util is internal API, so this ties us to the Moshi version in use, and I should confirm it has all three members.

The same swap applies to PasSelectorArguments, PurchaseRalveVioBody, HomeCrosswordDto, ShoppingListActionRequest and RalveVioProductsRequest. Once nothing imports the old helper, it can probably go, but I need to check for any remaining callers first. Tests should cover several cases. A null `url` or `type` should raise JsonDataException naming the field. An absent `url` should raise the missing-property error. A payload without `type` should take the reflective constructor path and get the default value, which checks that the marker lookup still succeeds.